The lead form step of a promotion does not load its own forms. A host has to fill in its views, session and forms by hand. The step should fetch the forms for its promotion's campaign once it is shown, and report a load failure, so the promote screen works without that manual setup.

Today PromoteFormState is only a holder for the session, campaign id and headline of a promotion. PromoteLeadFormController has no lifecycle methods of its own, so something outside it has to set its session, data, logger and views, and push the forms in. I want the step to get a model through the usual ViewModel machinery. The state already holds everything that model needs, so making it a ViewModelProvider.Factory whose create returns a PromoteLeadFormsViewModel built from userSession and campaignId is the smallest step. A separate factory class would only duplicate those fields. The headline is not passed to the model. Using modelClass.cast means a request for the wrong class fails loudly instead of handing back a mistyped model.

The model's first request fetches the page id and the second fetches the forms. Either failure ends the loading state with an error. The controller needs onCreate, onCreateView and onViewCreated so it can wire itself and observe the model. The test should stop hand-binding views and should instead serve both endpoints, then check that the rows bind once the forms arrive.